The certificate-type adapter used on the company level authentication add screen, along with other adapters and beans, is still accessed through Java-style getType()/setType() calls. After these classes move to Kotlin properties, the screen should read and write the selected type through the property itself. It must behave exactly as before: picking a type highlights it, and submitting with no type chosen shows the "请选择证书类型" toast.

The activity handles the selected certificate type in four places. The item click listener stores t.type on adapterType and calls notifyDataSetChanged. The submit check compares the adapter's type with 0 and shows a toast if they match. The confirm-dialog callback passes the type to companyLevelAuthAdd. selectType resets it to 0 before swapping the sublist of listType. All four go through getType()/setType(). The adapter probably now exposes type as a Kotlin var. Other files in the same effort, such as MemberPriceAiAdapter, are moving to property access on beans in the same way. So I'm switching each call to adapterType.type. I won't keep explicit accessor methods around. Kotlin callers should use property syntax, and duplicate accessors would only clash with the generated ones.

The behaviour is the same on purpose. 0 still means "nothing picked", and selectType still clears the type before calling setData with subList(0, 3) or subList(3, 6). I still need to check that the adapter's type defaults to 0, or the submit guard could let an unpicked type through. I also need to find any remaining Java callers and confirm they still compile against the generated getter and setter. A quick manual check should confirm four things: switching tabs clears the selection, submitting without a pick shows the toast, clicking an item highlights it, and the picked type reaches companyLevelAuthAdd.